The browser's UI controls live in several overlapping packages: a `design` package, a `kit` package, and an `app.ui` set of helpers with unclear names. Each offers its own icon button, chip, rolling number, spacing and colour tokens, and they use different parameter names. Screens choose among them without a rule, so similar controls can drift apart in look and behaviour. The reader toolbar and the shield button should build on the one shared `app.ui` component library, like the other screens. Reader text size limits, labels and accessibility descriptions must stay exactly as they are.

Today this file imports its bar controls from `design`: `BarButton`, `BarChip`, `CountBadge`, `Flight`, `RollingNumber`, the icon set, the `barGap` and `barPadding` spacings, `motionSpec`, `palette` and `reducedMotion`. `ReaderBar` uses them to build the text size buttons, the serif/sans chip, the line-spacing control, the read-aloud toggle and the close button. `ShieldButton` uses them to draw the shield with a small rolling count of blocked items. The consolidated `app.ui` library now offers the same building blocks, and the other screens are moving onto it, so this file should move too.

I'll point the imports at `app.ui` and use import aliases so the local names stay the same. `AppIconButton` becomes `BarButton`, `SelectableChip` becomes `BarChip`, `PageTransitionHost` becomes `Flight`, `AnimatedNumber` becomes `RollingNumber`. `Spacing.small` and `Spacing.xSmall` become `barGap` and `barPadding`. `AppMotion.tween` and `AppMotion.reduced` become `motionSpec` and `reducedMotion`, and `AppTheme.current` becomes `palette`. I could rename every call site to the library names instead. That would touch many more lines and make behaviour changes harder to spot. The aliases keep this step to imports plus the small API differences. The other migrating files take the same approach, for example aliasing `AppTheme.current` as `tokens`. I'll also import `app.ui.launch`, which is probably an extension the transition host needs at its call sites here. That still needs a check.

The APIs don't line up exactly, so some call sites change. The library's icon button and chip take `contentDescription`, not `description`. The icon constants are lower camel case: `textSmaller`, `textLarger`, `stopSpeaking`, `speaker`, `close`. The number widget has no `bold` flag, but it does have `monospace`, so the shield count passes `monospace = false`. That is not the same meaning as `bold = false`. The caption style already sets the weight, so turning off tabular digits is the nearest match, but I'll look at the result on a device. In another screen the same widget now needs a `Double`. So I need to check that whatever value feeds `RollingNumber` inside `ShieldButton` has that type. The `format` lambda already calls `n.toInt()`, which suggests it does. The positional first argument to `BarButton` stays the click lambda, which matches how `AppIconButton` is called elsewhere.

`OfflineNotice` stays imported from `design` for now. Nothing in the library replaces it yet, so `design` can't be removed until that moves. The `network.Connectivity` import is left as it is.

Behaviour must not change. The smaller button disables at 70 and the larger one at 220, with steps of 10 clamped by `coerceAtLeast(70)` and `coerceAtMost(220)`. The line-spacing bands stay as they are. The read-aloud button still swaps its description and icon on `ReaderSpeech.speaking`. Close still calls `ReaderSpeech.stop()` before `close()`, so speech does not outlive the reader. The shield still caps its text at "99+" when `tab.blocked > 99`.

A UI test should find the nodes by their descriptions: "Smaller text", "Larger text", "Switch font style", "Line spacing", "Read aloud" or "Stop reading aloud", "Close reader", and both shield descriptions. Finding them proves `contentDescription` reaches semantics. The test should also check that the size buttons are disabled at 70 and at 220. It should check that closing while speaking leaves `ReaderSpeech.speaking` false, and that a tab with more than 99 blocked shows "99+".